The feedback flow test waits a fixed 110 ms with Thread.sleep before clicking the submit button and again before clicking the status text. It also calls performClick directly, which fires even if the page is not ready or the view is not showing. This makes the test slow and flaky, and it can pass when a real user could not act. The test should wait for the page to really be on screen, with the expected hint and empty state, and tap the views the way a user would.

Right now the test builds FeedBackActivity, idles the main looper and reads the binding. It then sleeps 110 ms and calls binding.submitButton.performClick(). Later it sets the error message, turns on setDotShowHci, sleeps 110 ms again and calls binding.statusText.performClick(). The sleeps are probably there because the page does not accept clicks right away, maybe because of a click debounce or because setup is still running, and 110 ms was a guess that happened to work. performClick skips all of that. It fires even when the view is hidden or has no size, so it proves nothing about what a user can actually do.

I want to use the shared EarbudPages helpers: assertOnScreen to check the page has settled, and tapOnScreen for both clicks. I still need to check that tapOnScreen does not depend on wall-clock time. If these tests run on a paused looper, it may need to advance the looper rather than sleep. Before the first tap I will also check that inputEdit shows R.string.feedback_describe_hint and that emptyText is on screen. That way a broken or half-loaded page fails at that point instead of somewhere later in the upload wait. The until loops and the CountDownTimer ticking stay as they are. No other file needs to change.